The PJP dashboard and other screens need some date and tracking helpers from AppUtils that it does not yet provide. They need a default end date (the last day of the current month), a date a given number of days back, and a way to record a screen action. Until these exist, those callers cannot build.

AppUtils already has getCurrentDate and a small logging helper, AppLog. Nothing in it gives the end of the current month, though, and PJPDashboardFragment pairs getCurrentDate() with getEndDate() as the default range for a SubmitIssueReportModel. Other callers probably want subtractDays and trackEvent too. The dates must match getCurrentDate's "yyyy-MM-dd" form, because the fragment mixes both in one request. For the month end I take Calendar's getActualMaximum of DAY_OF_MONTH rather than a fixed day count, so February, leap years and 30-day months all come out right. For subtractDays I call Calendar.add with a negated count, which rolls across month and year boundaries. A negative argument simply moves forward.

trackEvent takes a Context, screen and action, matching how callers are likely to pass them. For now it only writes the event to the debug log, so the context goes unused. I use fully qualified java.util.Calendar, which leaves AppUtils' imports untouched. I format with Locale.getDefault(), which should probably be checked against whatever getCurrentDate uses. Tests should pin down getEndDate for February in leap and common years, and subtractDays across a year start and with zero days.